AppState still exposes its state through Java-style accessors: isAuthorized() is a function, and the device position has a read-only getter plus a separate setDevicePosition(). Kotlin callers should be able to read authorization as a property, and to read and assign devicePosition directly. Behaviour must stay the same: a blank token still means signed out, and the position is saved before the change event fires.

At present isAuthorized() returns true only when Preferences.api.sessionToken is neither null nor blank. devicePosition is a val that reads Preferences.user.lastDevicePosition, and setDevicePosition() writes that preference and then fires DevicePositionChangedEvent. I'll turn isAuthorized into a val with a getter and keep the blank-token comment. I'll make devicePosition a var whose custom setter does the store and then the fire, in that order. The order matters because listeners that read devicePosition must see the new value. Merging the setter into the property is more idiomatic than keeping a separate set function next to a val. For Java callers, a property named isAuthorized should still produce an isAuthorized() getter. The setter becomes setDevicePosition, so Java call sites probably keep working.

Kotlin callers have to drop the parentheses. ReactNativeApp's check becomes AppBridge.state.isAuthorized, and every setDevicePosition(...) call in Kotlin should become an assignment; those still need a look. The EventAction import also moves to com.sylara.app.analytics, in line with the other files. A test should pin two things. First, an empty or whitespace token reads as unauthorized. Second, when a listener gets DevicePositionChangedEvent after an assignment, it reads the new position.